The debug card list supplier no longer builds. It still refers to the old card catalog class and its ordinal-named groups, from firstGroup through nineteenthGroup, and to an in-house collection concatenation helper. The surrounding code now uses the standard Kotlin collection functions and a relocated card catalog whose groups have different names. The debug screen needs this supplier to compile again. It should still return one combined list holding every card from all nineteen groups, in the same group order, so that developers can browse the full card set while testing.

Right now `invoke()` builds its result by nesting `CollectionUtils.concat` calls eighteen levels deep. `CardSets.nineteenthGroup` is the outermost first argument and `CardSets.firstGroup` is the innermost tail. Both `CollectionUtils` and `catalog.CardSets` are what break the build. Neighbouring classes are moving off custom helpers such as `b.k_2.o`, `b.CollectionsKt` and `qm.MapsKt` and onto `kotlin.collections.CollectionsKt` and `MapsKt`. The card catalog now sits in the `cards` package, and its fields are named `cardsForHash…` plus a single `defaultCards`.

I could write a small local helper that keeps the concat shape. I won't, because the rest of the codebase is settling on the standard library. `CollectionsKt.plus(Collection, Iterable)` already returns a new list with the first argument's elements followed by the second's. That gives me the same right-nested structure with no extra code. The supplier is a `Function0` whose result is an `Object`, so returning the `List` from `plus` needs no cast. I should still check that the old `concat` also put its first argument first. If it did not, the combined order would change.

The risky part is mapping old names to new ones. I have to keep all nineteen groups, in the same positions, so none is dropped or duplicated. The new names do not reveal their order, so I will go by the catalog's own definitions. Going outermost to innermost, the hash-named sets run from `cardsForHash115861812` down to `cardsForHash3121`. `defaultCards` takes the slot that `fourthGroup` used to fill. Any slip here would quietly shuffle or drop cards in the debug list, and it would still compile.

A test should call `invoke()` and check three things. The size must equal the sum of all nineteen set sizes. The first elements must come from `cardsForHash115861812`. The last elements must come from `cardsForHash3121`. A check that the `defaultCards` block sits between `cardsForHash3246` and `cardsForHash3201` would lock in that single non-hash slot. Any other code that still imports `catalog.CardSets` or `CollectionUtils` needs the same update.